Debug logging helpers are spread across several differently named classes, such as DebugLog, LogUtil and LogHelper, some in different packages. Callers should reach them through a single consistently named logger so that logging call sites are uniform and easier to find and maintain.

In FilterImagePickerAdapter, setImageData computes shouldRefresh by comparing mUriArray.size() with the incoming list size. It logs that flag through DebugLog.logValue, imported from logging.DebugLog. Across the codebase the same kind of helper appears under several names: logging.DebugLog, util.DebugLog, logging.LogUtil and logging.LogHelper. Between them they offer variants like logValue, logFormatted, logBoolean, logFlag and logAppended. I'm consolidating these into one class, logging.DebugLogger, and every caller moves to it. Keeping the old names as thin aliases would leave the scattering in place, so this file just switches its import and call site. The method name and arguments stay the same: message, TAG, then the boolean.

The same work is needed in every other file that imports one of the old names. VoiceRecognizer is one example. It drops its logging.DebugLog import and still calls DebugLogger, so I need to check how that name resolves there, probably through a same-package class. The logging behaviour should not change, and this adapter's refresh logic stays untouched. The check that matters is that the project compiles with no remaining references to the old logger classes.